When a session reuses its cached runtime instance, `INSTANCE` hands it back without running `init`. Its variables keep values from the previous call. A cached instance should have its variables reset on each reuse, just as a fresh instance gets them created, so stale state cannot leak between calls.

Today `INSTANCE` looks up "INTRADAY_SWEEP_SERVICE_LOAD_cl" in the session's runtime cache. It calls `init(iSession)` only on a miss, right after constructing a new object. The nearby comment says that once the session accepts the instance, a later init resets the existing variables instead of creating new ones. That reset path is never reached from here, because a cache hit skips `init` entirely. The fix is to move `init` out of the null branch so it runs on both paths. The other option would be a separate reset call on the hit branch only. That would duplicate logic `init` already chooses between: create for a new instance, reset for a cached one, probably keyed on `_NeedInitialise_` through `stack`.

The same one-line change applies to the sibling runtime classes. Their comments should be updated to describe the new behaviour. A test should fetch an instance twice in one session after it has been stacked. It should check that the second fetch sees reset variables, and that a first-time fetch still gets created variables.